ButtonFactory is hard to read and maintain. createBuffer calls its second dimension "length" even though it is the height, and it fetches the buffer's Graphics once for no purpose. Every drawImage call passes a bare 20 as the anchor, so a reader has to know or look up that this means top-left. makeCard names its icon parameters image2 to image4, which does not match their documented roles as icons 1 to 3. I want the class to say what it means, with the drawing output staying exactly as it is today.

createBuffer(width, length, palette) makes a new Image of that size. It then calls getGraphics() and throws the result away. After that it calls getGraphics() again and hands it to GameCanvas.drawBox, which fills the whole area. The button and card methods draw their icons with drawImage and pass the literal 20 as the anchor. One comment explains that 20 is Graphics.TOP | Graphics.LEFT. makeCard takes image2, image3 and image4, and its Chinese doc comment uses the same names. That numbering is off by one from how a reader thinks of three icons.

None of this changes behaviour. It is naming and clarity, so I keep it that way. I rename length to height in both the signature and the doc comment. I drop the unused getGraphics() call. Nothing keeps its return value, so removing it should not change the output, though it is worth confirming on the target device. I write the anchor as Graphics.TOP | Graphics.LEFT everywhere. That is the same value as 20, and the comment explaining the number is no longer needed. I could have added a class-level constant for the anchor instead. But the Graphics constants are the standard MIDP way to say this, and any J2ME reader knows them. I rename makeCard's parameters to image1, image2 and image3 and update the doc comment to match. Their order and their positions stay the same: (6,10), (32,5) and (33,15).

Parameter names are not part of a Java call site, so callers of makeCard and createBuffer need no change. The same cleanup is going on in the other classes. In BaseCanvas, setScreen drops a needless (Object) cast before equals. In SoundPlayer, the (Controllable) cast on the player goes away, along with its import, since Player already provides getControl. I keep this file's edits to the same kind of tidying.

A test should pin the pixels. For a fixed palette and fixed icons, the rendered images from the large-button method, the small-button method and makeCard should match what they produce today. This is the check that the anchor constant and the removed getGraphics() call changed nothing.